The JIRA query builder checks a field's data type against bare JDBC type codes, 91 and 93, when it decides how to format date and timestamp values. Readers have to remember what those numbers mean. The comparisons should read as the standard JDBC type names, and behavior should stay exactly the same.

In JiraQueryBuilder, the field's data type comes from `field.definition.getDataType()`. If it is 91 or 93, the value is parsed with `DateFormatter.parse` and reformatted as "yyyy-MM-dd". It becomes "yyyy-MM-dd HH:mm" when the type is 93. Those numbers are the `java.sql.Types` codes for DATE and TIMESTAMP. I'll import `java.sql.Types` and compare against `Types.DATE` and `Types.TIMESTAMP`. That keeps the values identical and makes the intent obvious. It also lets a search for `Types.TIMESTAMP` find this spot. I'll stay with the standard JDBC constants rather than define local ones, so this code and the metadata code use the same vocabulary.

The same magic numbers appear elsewhere. The RsdSession column mapping, the default type in ColumnMetadataTable and the default in SchemaBuilder use 12, 4, -5, 8, 3, 16, 91, 93 and 92. I'll replace those with the `Types` names in the same pass. Nothing changes at runtime, so existing tests should pass unchanged. A test could still pin down that a DATE field formats as date-only and a TIMESTAMP field includes hours and minutes.